The trim-audio screen breaks in several everyday situations. Turning the phone while trimming crashes it or loses the video, because the screen no longer knows which video it is showing. Picking a music file that the player cannot open also crashes it. Picking one track after another leaves the old preview players holding resources. Tapping the video to pause it stops the picture, but the attached music keeps playing. Touches and resumes that arrive after leaving with back can crash as well. The screen should survive rotation with its video intact and should drop an unplayable track cleanly.

In onCreate, the screen reads getLastNonConfigurationInstance(). When that returns anything, it casts it to Config2 and skips the intent branch entirely. So after a rotation, videoPath is never assigned. The video view block then calls videoPath.equalsIgnoreCase("") before checking videoPath for null. That order guarantees a NullPointerException on the rotated path, and even without the crash there would be no thumbnail. I want the saved Config2 reused only when it really is a Config2, so I will guard it with instanceof instead of a blind cast. I will read "VideoPath" from the intent every time and set the title from it. The intent survives rotation, so this is always the right source. I will also swap the two checks so the null test comes first.

The audio side has two problems where a new track is attached. Before building a new preview player, the old one only gets reset(). That returns it to the idle state but keeps its native resources, and the reference is overwritten right afterwards, so every pick leaks a player. It should be release(). Then MediaPlayer.create returns null for a file it cannot decode, and the next line calls setVolume on it. When create fails, I will reuse the close icon by calling closeAudioButton.performClick() and then return. The icon already holds the detach logic, probably hiding the music layout and clearing the chosen track; I should confirm what it resets. Reusing it keeps one detach path instead of a second copy that could drift. Because the old player has already been released and audioPlayer is now null, nothing dangling is left behind. The later code that checks audioPlayer for null, such as onResume, simply skips the audio.

Several callbacks use videoView without checking it. These are the touch listener, the select-audio click, the play path that clears the background, videoPlay(), and onResume's seekTo. My understanding is that the back handling drops the view by setting the field to null, though I still need to confirm exactly where that happens. A touch, click or resume that arrives after that point would throw. I will add null guards in each of these places, and videoPlay() will return early, with its doc comment saying so. Guarding at the use sites is simpler than making sure nothing can be delivered after back.

The touch listener pauses the video but leaves the preview audio running, so sound and picture fall out of step. When it pauses the video, it should also pause audioPlayer if that player exists and is playing. I will check isPlaying() first so I never call pause on a player that is idle.

Other places are changing alongside this one: a reverse/tempo stream cleanup and a retriever release elsewhere. They do not touch this screen's logic, so nothing else here needs to follow along, beyond the test suite gaining a rotation case.

Tests should cover these cases. A TrimAudioActivity built with a VideoPath extra and then recreated through its controller should still have that path and should not crash. Selecting a track that cannot be decoded should leave audioPlayer null and hide the music layout, just as the close icon does. Touching the playing video should pause both the video and the audio player. Choosing a second track should leave the first player in the END state.